Endpoints.url throws when it is handed a string that is not a valid URI, so a malformed or odd URL coming from the code crashes the caller instead of going through untouched. Such strings should come back exactly as given, matching the documented pass-through behaviour.

Today url() starts by constructing URI(url) directly, and the java.net.URI constructor throws URISyntaxException for anything that does not parse. Every other early exit in the function already returns the input unchanged: no host, or no dravono.host.H property for that host. A parse failure is the one case that escapes as an exception, which makes no sense for a function whose job is only to redirect some hosts. I wrap the parse in runCatching, turn a failure into null, and return url in that case. That keeps the existing chain of guards instead of adding a try/catch around the whole body. A try/catch there would also swallow failures in parsing the replacement property, and those point to a misconfiguration that should stay loud. The KDoc should say that a non-URI string passes through.

A test should feed a string that URI rejects, for example one containing a space or an illegal character. It should assert that the same string comes back with no exception. This needs to hold even when a host property is set, so the result does not depend on configuration. Existing replacement and scheme mapping tests should stay green. Callers that may have caught the exception themselves are worth a look.